When the user switches ID card type several times on the bind-bank-card form, the ID number field keeps reformatting with the rules of types chosen earlier, because earlier formatting watchers never go away. Also, resetting the highlight does not clear the selected state of the input rows. Only the current type's formatting should apply, and the row highlight should reset properly.

In the method that sets up the ID number field for the chosen card type, I build a fresh WatcherToFormatIDCardNumber and then pass that same new instance to removeTextChangedListener on payEditableInfoBar's EditText. That instance was never attached, so the removal does nothing. The watcher is probably attached later in the method, so each type change stacks one more watcher on the EditText. I will keep the attached watcher in a field, mIdCardNumberWatcher, remove it before creating the new one, and then store the new one. Rebuilding the watcher from scratch and trying to remove it can only work if WatcherToFormatIDCardNumber overrides equals, because removal matches listeners by equals. On the first call the field is null. Passing null to removeTextChangedListener is probably harmless, but I should check that. I also need to confirm that the later add uses the same object I store.

resetHighLightView loops over this.getChildCount() and only reaches the view's direct children. Its own comment says it clears those. The input rows live inside mBackgroundView, so the loop should walk mBackgroundView's children, and the comment should say so. mBackgroundView has to be set up before this method can run, which I should check. Tests should cover two cases. After switching type several times, typing should be formatted once, by the current watcher. After a row is selected, a reset should leave every row in mBackgroundView unselected.